The fee edit screen can crash during validation when no fee mode is chosen and the mode spinner has no row view to show the error on. The picked mode is also written into the shared `FEE_MODE` field, which probably serves another purpose. Validation should reject without crashing and keep the chosen mode separate.

In `isValidData`, a selection past the placeholder row stores `spnMode.getSelectedItem().toString()` into `FEE_MODE`. Otherwise it casts `spnMode.getSelectedView()` to a `TextView` and sets an error, a red color and "Please select fee mode!" on it. `getSelectedView()` can return null, for example before the spinner is laid out or when its adapter is empty. In that case the `setError` call throws, and the user loses the screen instead of being told to pick a mode. I'll null-check the view and style it only if it exists. The method still returns false either way, so validation behaves the same when the view is missing.

I'll write the chosen value into a dedicated `FEE_MODE_SELECTED` field instead of `FEE_MODE`. The name `FEE_MODE` suggests it holds something else, maybe a key or the loaded value, that shouldn't be overwritten. That field has to be declared in this class. Every place that reads the picked mode when saving also needs checking, so it reads the new field.

A test should cover three cases. With the placeholder selected and a null selected view, `isValidData` returns false without throwing. With the placeholder selected and a real view, the error text appears. With a real mode selected, the value lands in `FEE_MODE_SELECTED` and `FEE_MODE` is left unchanged.